When the playing track has a title but no artist, the panel's music line does not show the title. Also, if the saved music app has been uninstalled, pressing the play area can crash. The panel should show the title with "Unknown" for the artist, and quietly launch nothing.

In MediaButtonController's metadata callback, shownTitle becomes "Unknown" as soon as the artist is null, so the title is dropped. The next step calls artist.toString(), which throws on the same null. The catch of Throwable swallows that, so onTrackChanged is never called and the line stays stale. The fix is to take the title on its own, with "UNKNOWN" when it is null, and put "Unknown" in the artist slot when that is null. The launch path takes getLaunchIntentForPackage and calls setFlags on the result without a check. That result is probably null for a package that no longer exists, so the call needs a null guard rather than a crash.

In MusicTest I want one scenario that covers both. MusicPkg is saved as "com.example.gone". A shadowed controller for that package carries only a title. After opening the panel, music_tv_second must read "Song Unknown". Clicking iv_play_container, which probably reaches the launch code, must start no activity and must not throw.